Leaving the law article screen while its list or detail request is still in flight can crash the app. The late reply tries to touch views and show toasts on a fragment that is no longer attached. A reply that arrives after the user has left should be ignored quietly, so that navigating away mid-load never crashes.

In LawArticleFragment, the Retrofit callbacks for the KnowledgeAllContent list and the KnowledgeContentDetails detail act on whatever reply comes back. Today onResponse checks response.code(), builds msg from the body or response.message(), and goes on to update views or toast. onFailure toasts "每周一讲" plus the exception message. None of these callbacks looks at whether the fragment is still attached. If the user leaves before the reply arrives, the callback runs against unbound views and a missing context. That is probably the crash.

I'll return early from each of the three callbacks when isAdded() is false, making that the very first thing each one does. That covers both success and failure paths, including the toast in onFailure. The other route is to keep the Call objects and cancel them when the view is destroyed. It is more plumbing, and the sibling fragments (ArticleFragment, AudioFragment, LawVideoFragment, LawAudioFragment, VideoFragment, HomeFragment) get the same isAdded() guard, so I'll keep them consistent. One edge case is that mPage-style paging state is not rolled back for a dropped reply. For a fragment that is gone, that does not matter. A test should finish each call after detaching and check that nothing throws and no toast appears.